The pair-command builders are named buildSetCmd2, buildSetCmd5 and buildSetCmd3, with parameters called notificationValue, strong and sleepValue. These names do not say what the commands do: send the left first symbol, the right first symbol, and the next symbol. They should be renamed to match, so callers are readable.

Each of these three static factories in CmdCodes just forwards to CmdBuilder.buildPairCmd, with a fixed first argument of 2, 5 or 3 and the caller's value as the second. The names tell only that number, and the parameter names look like leftovers from some other device protocol. At least one caller shows what they really are: SendRightCommandListener passes rightSequence[0] into buildSetCmd5. So code 5 sends the first symbol of the right sequence. I read 2 as the left counterpart and 3 as the next symbol in a sequence. I'm naming them buildLeftFirstSymbolCmd, buildRightFirstSymbolCmd and buildNextSymbolCmd, and each one takes a symbol.

This is a pure rename. The pair codes and the call to buildPairCmd stay the same, so the bytes on the wire do not change. Every caller of the old names has to be updated. SendRightCommandListener is one, and the left-sequence and next-symbol senders probably need the same edit, so I'll search the project for them. A test could confirm that each new builder still produces the same bytes as buildPairCmd with codes 2, 5 and 3.